PromotionItem's synthetic constructors take a marker type, g.o.c.f_2, whose name is unclear and which Kotlin callers cannot resolve. The library is being opened to host apps and tests, so PromotionItem should compile against the standard Kotlin runtime, and Kotlin code should be able to create and parcel it.

Right now PromotionItem has two extra constructors that take a marker argument of type g.o.c.f_2. One is the mask constructor, where each set bit zeroes the matching resource id before delegating to the three-argument constructor. The other is the Creator constructor, which just calls this(). The marker is never read. It only has to match the type the Kotlin compiler uses for default-argument constructors, and that type is kotlin.jvm.internal.DefaultConstructorMarker. With the unclear f_2 type, Kotlin callers of those synthetic constructors, or anything linking against them, won't resolve. The new PromotionPagerAdapter and the dialog's newInstance both work with PromotionItem from Kotlin, so this needs fixing.

The narrowest fix is to swap the import and the two parameter types and leave the mask logic alone. Mask 5 should still zero drawableRes and buttonColorRes and keep buttonTextRes. Other files that still import f_2 probably need the same swap, which I still need to check. A test should build a PromotionItem through the mask constructor with a null marker and check the zeroed fields. It should also round-trip the item through a Parcel via CREATOR.